The group-choosing list adapter works, but it is hard to read. Each group row is held in a variable named `comment`. The status code is kept in a bare `i`. The framework callbacks take parameters named `i` where they mean a position or a view type. Each row is also cast to `Comment` even though the list already holds that type. Anyone reading the bind logic has to decode these names before they can follow it. Please make the adapter say what it means, matching the neighbouring adapters that are being tidied the same way. Nothing should change about what users see or tap.

Today `onBindViewHolder` fetches the row with `(Comment) items.get(position)` and calls the result `comment`. It then fills the image, name, date, category, shares and views from it. It copies `comment.status` into an int named `i` and picks one of three status strings: 0 gives review, 1 gives rejected, and anything else gives approved. It shows the checked or unchecked icon depending on whether `selectedId` equals the row's id. Finally it attaches a fresh `ChooseGroupItemClickListener` carrying the adapter, the holder and the row. `getItemViewType` and `onCreateViewHolder` both take an int named `i`. In the first it is the position and in the second it is the view type.

Nothing here is broken. The problem is readability. The object describes a group (name, category, approval status, shares, views), so calling it `comment` misleads the reader. A one-letter `i` holding a status code looks like a loop index. The parameter names hide which framework argument is which. The cast suggests `items` is loosely typed when it probably is not.

I will rename rather than restructure. The local becomes `group`, the status int becomes `status`, and the parameters become `position` and `viewType` to match the framework's own naming. The code also suggests some bigger tidy-ups: a switch or lookup for the status string, a single reused click listener, or splitting the long Fresco builder chain. I am leaving those alone. Each would change structure or allocation patterns, and I want this to be a behaviour-neutral rename. It should line up with `ManagedGroupAdapter` and `CategoryAdapter`, which get the same treatment. The existing comments about recycled holders and per-bind listeners still hold, so they stay.

Dropping the cast needs a check. It only compiles if `items` is declared as a list of `Comment` or a subtype. The cast was redundant only if that is true, so I need to confirm the field declaration. If `items` turns out to be a raw or wider list, I will type the field instead of keeping the cast. Renaming the `viewType` parameter in `onCreateViewHolder` is probably fine. It sits inside a method scope, so the `viewType` field returned by `getItemViewType` is not touched there, and that method only reads the field. It is still worth confirming that neither method body uses the parameter in a way the shadowing would change.

A test should pin down that binding behaves exactly as before. A row with status 0 shows the review string, status 1 shows rejected, and another value such as 2 shows approved. The row whose id equals `selectedId` gets the checked icon and every other row gets the unchecked one, including a recycled holder. The click listener receives the bound group. `getItemViewType` should still return the stored view type for any position.